The brightness voice tips in playBrightnessTips hard-code the lowest and highest brightness levels as the bare numbers 1 and 5. Those limits should be named values that are defined once, so the clamp and the min/max announcements stay consistent and are easy to adjust.

Right now playBrightnessTips divides the raw value by 51 to get a level and clamps anything under 1 up to 1. It then writes level × 51 to Settings.System.SCREEN_BRIGHTNESS and to PreferenceHelper. The lower case plays "tips_brightness_min" when the level equals 1, and the raise case plays "tips_brightness_max" when it equals 5. Those magic numbers carry the meaning of the level range but say nothing about it. I'll name them TIPS_MIN_LEVEL and TIPS_MAX_LEVEL, in the same style as the existing TIPS_ constants. The values stay 1 and 5, so behaviour doesn't change.

I'm leaving the 51 step factor alone, and I'm not adding an upper clamp. The value is not capped above today, and the raise branch still checks only for exact equality with the max. The two constants are probably not declared in this class yet, so I need to add them. A test should check that raw values under 51 clamp to level 1 and play the min tip, and that 255 plays the max tip.